The drag callback in the org-structure reorder screen checks view holders against a type named MessageMenuHelper. That name says nothing about dragging, and many unrelated types across the codebase share it. The holder contract should carry a name that says what it is for, so readers aren't misled.

In OrganStructItemTouchHelperCallBack, onSelectedChanged checks for any non-idle action state. If the view holder is an instance of the imported MessageMenuHelper interface, the method casts it and calls onItemSelected, then defers to super. The behaviour is fine. The problem is the name. The same identifier MessageMenuHelper is used for a Flutter route query builder, a mini-app menu cache, a flash-mode listener, a layout resource holder, an IM message handler and styleable attributes. Anyone reading this callback would think it deals with message menus. It actually deals with a view holder that reacts to being picked up for a drag.

I'll point the import at a descriptively named contract, DragSelectableHolder. I'll update the instanceof check and the cast, and keep the onItemSelected call and the idle-state condition exactly as they are. Holders that currently implement the old interface probably need to implement the new one. I still need to check OrganStructMainAdapter's holders for that. If any are missed, the instanceof check silently fails and drag highlighting stops. A test should confirm that starting a drag still calls onItemSelected on those holders.